Search result blocks do not map their content type to the right kind, so their items are not turned into the right previews. A block's kind comes from an unclear helper, and the kind-based decoding switches on enum names that do not match the search result kinds. A block with content type "word", "book" or "song" should get the matching kind, with any letter case, and its items should decode into the preview type for that kind. Unknown types should get no kind. The serializer also needs the block's id and content type under its own names.

Right now `ContentBlock` sets `kind` from its `title` only when the mask bit 8 is clear. It does this through `com.google.android.gms.internal.play_billing.zzcj.zzb`, a helper with an unclear name in a package that has nothing to do with search. When the bit is set, it takes the decoded value instead. Then the item accessor switches on `this.kind` with constants like `VideoSections`, `APIYoutubePuzzles`, `Translate`, `APIDictionarySearchResults`, `CardExamples` and `APIDictionaryWord2` through `APIDictionaryWord5`. None of these names says which result kind it is. The only clue is the serializer each case uses: `VideoPuzzleEntry`, `ExercisePreview`, `TranslatePreview`, `DictionaryWord`, `Card`, `Book2`, `PodcastPreview`, `VitaminConfig`, `RemoteResource`, `CourseInfo`, `TestPreview` and `MusicTrack`.

The fix is to make the kind a `ResultType`, read straight from the content type string. `SearchResultSerializer` already works with `ResultType` and compares the encoded type against a value derived from `contentType`. So the kind and that comparison should both come from one small lookup. The lookup matches the string against the `ResultType` entry names, ignoring case, and returns null when nothing matches. I prefer this to keeping a separate set of constants and a second translation step. The content type strings already are the kind names ("word", "book", ...), so one place decides the mapping for both the constructor and the serializer. That keeps the rule that an encoded type is skipped only when it equals the derived value, on both the decode and encode sides.

Each switch case then moves to its `ResultType` constant, keeping the serializer it pairs with. `VIDEOPUZZLE` goes to video puzzle entries, `EXERCISE` to exercise previews, `TRANSLATION` to translate previews, and `WORD` and `EXPRESSION` both to `DictionaryWord`, put into search mode as before. `DIALOG` goes to `Card`, `BOOK` to `Book2`, `PODCAST` to podcast previews, `MAILING` to `VitaminConfig`, `BLOG` to `RemoteResource`, `HANDBOOKS` to `CourseInfo`, `TEST` to test previews (also in search mode) and `SONG` to `MusicTrack`. `ANY` and anything else still fall to the default and return null. Most of these pairings follow from the preview names. `DIALOG`→`Card`, `MAILING`→`VitaminConfig`, `BLOG`→`RemoteResource` and `HANDBOOKS`→`CourseInfo` rest only on the old case order, so I want to check them against real responses.

The serializer reads `value.id`, `value.kind` and `value.contentType`, and uses `childSerializers`. So the block probably has to expose `label` as `getId`, `title` as `getContentType`, and `lazySerializers` under the name `childSerializers`. `getId` overrides something in `BaseItem`, which I need to confirm has that method. Whether `SearchResult` and this class are really the same type also needs a look.

One edge case is that an unknown content type now gives a null kind, and a Java switch on a null enum throws. The early `return null` just before the switch needs checking to make sure it really guards against a null `kind`, not only against null `items`. Letter case is the other edge case: "Word" and "WORD" should resolve the same way. Other callers that still use the old constants or `zzcj.zzb` for this purpose also need a look.

Tests should check four things. First, "word" and "WORD" both give `ResultType.WORD`, and the items come back as `DictionaryWord`s in search mode. Second, "song" decodes `MusicTrack`s and "test" decodes test previews in search mode. Third, an unknown content type gives a null kind and a null item list without throwing. Fourth, serializing a block whose kind equals the derived value leaves out the type element unless defaults are encoded, and a mismatching kind is written out.